The reader reports its statistics through the injectable logger interface: it calls an injectLog method with an event name and extras, such as when reading starts or when reading time is logged. Our novel statistics listener still implements an older logger contract that takes a typed reader-event value. It also pulls in helpers from packages the rest of the reader no longer uses. The listener should accept the reader's string events through the current logger interface, so that start-reading, chapter-switch, reading-time and performance events are collected again. Each event should keep its existing meaning and reporting.

Right now NovelStatisticListenerImpl implements a Logger whose callback is onStatisticEvent, and that callback takes a ReaderEvent. Every branch compares the incoming type against ReaderEvent constants. reportCommonEvent, the menu, bookmark, TTS and toolbar chain, also takes a ReaderEvent. On the reader side, ReadingTimeLifecycle gets its listener from LoggerProvider.sInstance.logger, which is typed as app.inject.Logger. It calls injectLog with TabContext.UBC_EVENT_START_READING or TabContext.EVENT_LOG_READING_TIME plus string extras. So the producer and this consumer disagree about both the interface and the event type. The listener has to speak app.inject.Logger, or the flows for start reading, chapter switching and reading time never get driven.

My fix is to make the class implement app.inject.Logger, rename the override to inject(String type, String... extra), and switch every comparison to the ReaderEvents string constants. I considered an adapter that maps strings back to ReaderEvent values, but that keeps two vocabularies alive for no gain. ReadingTimeLifecycle is switching to ReaderEvents as well, so the listener should too. reportCommonEvent gets the same change and takes a String, so callers can pass the event straight through. The comparisons stay as type.equals(constant). That means the caller must supply a non-null type to inject; the reading-time lifecycle passes constants, so that probably holds. reportCommonEvent still guards event == null itself.

One snag is the name Logger. This file also imports app.novel.tasks.Logger, and I want it for the debug call that replaces NovelLog.debug in the reader-status branch. So the implemented interface has to be written fully qualified as app.inject.Logger, and Logger.debug refers to the tasks logger. NovelLog's import then goes away.

The rest is moving dependencies to where the reader now keeps them. getCurrentChapterExtra returns a ChapterExtra from reader.model rather than app.book.ChapterInfo, and I still read cpid from it. HostContext becomes AppContext for the union appsid lookup. UnionSdkConfig now comes from app.runtime. ShelfUpdateEvent now comes from the shelf package. The old NovelHelper calls split: the feature-disabled check goes to NovelRuntime, and the slog page extraction goes to novel.ui.NovelUtils, which this file already uses for the toolbar click and show reports. I still need to confirm that NovelRuntime resolves without an explicit import, and that no other caller invokes onStatisticEvent or passes a ReaderEvent into reportCommonEvent. Those callers would need the same switch to strings.

The behaviour should not move. The open-reader event is still logged only in its own block and never reaches reportCommonEvent. Start reading still picks flow "14" or "1052" as before. A chapter switch is still reported only while statCollector.flow is open. Logging reading time still ends the flow and swaps the TTS trackers. The performance branches still need at least five, three and four extras respectively. The existing extra.length < 0 guard in reportCommonEvent is outside this change's scope and I leave it as it is.

A test should call inject with ReaderEvents.UBC_EVENT_START_READING and then EVENT_LOG_READING_TIME, and check that a flow opens and then closes. It should check that EVENT_SWITCH_CHAPTER adds event "22" with the union package, appsid and sdk version only while a flow is open. It should send a load-chapter event with fewer than three extras and check nothing is reported. It should drive reportCommonEvent with the bookmark and toolbar string constants. Finally it should confirm the instance can be assigned where an app.inject.Logger is expected, as StatisticManager requires.